When a reader opens lesson "dourous_090" in the Muhammad biography's chapter 4 lessons, the screen shows the text of lesson 091 instead, and sharing that lesson sends the 091 text too. Opening lesson 090 should display and share its own text.

In Bio_04_Page_Dourous, the branch for dars equal to "dourous_090" sets dars_a_afficher to R.string.dourous_091 when the page loads. The share button's onClick handler re-fetches textView1 and sets R.string.dourous_091 again before building the ACTION_SEND intent. So both the displayed text and the shared text belong to the next lesson. This is probably a copy-paste slip from the neighbouring branch. The fix is to point both calls at R.string.dourous_090. I fix both because the share handler overwrites the view on its own, so fixing only the first call would change the text back to 091 on share.

I still need to check that R.string.dourous_090 exists in the string resources. I should also look at the other branches for the same kind of mismatch. A check should open "dourous_090" and confirm that textView1 shows the 090 string both after load and after tapping share.